Across the app, view lookups still carry explicit casts on the result of findViewById, like (ImageView) or (SpinKitView). These casts are now redundant and get flagged as warnings. The lookups should drop them, to cut the noise and make the view-binding code easier to read.

In PictureWallFragment's onCreateView, after inflating fragment_picture_wall, four lookups each cast their result. imgFeatured is cast to ImageView, the local imgArrow to ImageView, imgProgressbar to SpinKitView, and imgWrapper to FrameLayout. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field or local, and the casts add nothing. I'm dropping them instead of suppressing the warning. That keeps behaviour the same: if an id resolves to the wrong view type, it still fails with a ClassCastException at assignment time, as it does now.

The same cleanup applies to the other classes with this pattern, including UpcomingAdapter, JustInAdapter, MyAppraisalFragment, CalendarDefaultFragment, PayMeActivity, SearchActivity and SosDetailActivity. Any lookup whose result goes straight into a method call with no typed target would still need a cast, so I'll check for those. Nothing changes at runtime, so a clean compile and a quick launch of the picture wall screen should be enough to confirm it.